The screen-walk test and the launcher session each carry their own copy of the code that finds the dialogs and pop-ups open over the current activity, and the copies have drifted: one filters on isShown(), the other on VISIBLE. Both should use one shared definition of a window over an activity, so they cannot disagree about which dialog is on top.

Right now ScreenWalkTest.topWindow walks WindowManagerGlobal's window views and keeps the last root that is not the activity's decor view, is shown, and whose layout-params token is either the activity token or the decor's window token. It asserts that such a root exists and returns it. LauncherSession.windows does almost the same walk but collects every match into a list, and it tests getVisibility() == View.VISIBLE rather than isShown(). For a root view, isShown also depends on attachment, so the two helpers could in principle pick different windows. I am moving the walk into the Screens helper class as one static method that takes an activity and returns the matching roots in window-manager order, top one last, using the VISIBLE test. LauncherSession.windows then just calls it with current(). The WindowManager and WindowManagerGlobal imports leave both callers.

In topWindow I keep the same failure message. It now asserts that the list is not empty (assertFalse on isEmpty, replacing assertNotNull) and returns the last element. That preserves the "last match wins" choice that the old loop made by overwriting top. The decor view is now looked up once and no longer on every pass of the loop. The edge case to watch is a root that is VISIBLE but not yet attached or shown. It would now count where before it did not, so the screen walk's dialog steps still need to pass on the shared filter.